The helper that simulates the user leaving the app lives only in the accounts test base class. Test cases outside the accounts area, such as the job-details and sharing tests, cannot call it. Yet those tests also need the app backgrounded the way Android does before reopening it from the launcher, so that the SDKs see their session end. Leaving the app should be available to every app test under the name `leaveApp`.

Right now `AccountsTestCase.leaveApp()` pauses every activity in the RESUMED stage and stops every activity in the PAUSED stage, using the instrumentation and `ActivityLifecycleMonitorRegistry`. It then idles the main looper and drains any activities that were started meanwhile, so screens requested while the app was open don't appear later. Nothing in it depends on accounts. It is static, uses only the instrumentation, the lifecycle registry, Robolectric shadows and the application. It is still confined to the accounts subclass, so other test families, probably the `JobsTestCase` ones, cannot reach it.

I'm moving it as-is into `AppTestCase`, the shared Robolectric base, rather than copying it into each family. That keeps one definition of "leave the app", and the subclasses inherit it under the same name with the same `protected static` signature. Existing accounts tests should keep calling it without change. `AccountsTestCase` then no longer needs the `ActivityLifecycleMonitorRegistry`, `Stage` and `RuntimeEnvironment` imports. `InstrumentationRegistry` probably still has other uses there, so I'm leaving it. In `AppTestCase` I add the lifecycle imports and a static import of `shadowOf`, because the method's body uses the bare `shadowOf` while the base otherwise calls `Shadows.shadowOf`. `RuntimeEnvironment` is probably already imported in the base, which is worth confirming when it compiles.

Behaviour must stay identical. The ordering matters: only activities that are already paused get stopped, and the looper idles before the started-activity queue is drained. The accounts tests that already use `leaveApp` are the check that nothing shifted. Any new caller, such as the sharing tests, should show the SDK session ending once the app is left.